Calling the static JSON conversion helpers of NorsaTroJSONJAXBConverter from several threads at once can garble output or fail, because they share one marshaller and one unmarshaller. Concurrent callers should get correct, independent results without having to coordinate with each other.

Right now toJson writes through the shared static marshaller into a fresh StringWriter, and fromJson reads through the shared static unmarshaller from a new StringReader. The writers and readers are per call, but the marshaller and unmarshaller objects are shared. JAXB marshallers and unmarshallers are generally not thread-safe, so two threads in these methods at the same time can corrupt each other's state. I make both methods static synchronized, so they lock on the class and only one conversion runs at a time. This means a long toJson also blocks fromJson. Creating a marshaller per call from the context, or using ThreadLocal instances, would allow parallel work, but it changes how these fields are set up. The simpler lock is enough for now.

Behaviour for a single caller stays the same. A null json still throws NullPointerException, and JAXBException still propagates. It is probably worth checking whether other methods in the class use marshaller or unmarshaller without this lock, since they would still race. A test should run many toJson and fromJson calls in parallel threads on distinct beans and assert that each round-trip result matches its input.